The Notification plugin's preloader and toast misbehave. A hidePreloader call made while no preloader is showing never gets an answer, so the page waits forever. Calling showPreloader twice leaves the first preloader stuck on screen with no way to close it. The toast is created on whatever thread execute runs on, not the UI thread. I want every call to get an answer and no preloader left behind.

Right now hidePreloader only calls callbackContext.success inside the branch where dialog is non-null and showing. So a page that hides defensively, or hides twice, gets no reply. Reporting success when nothing is showing is honest, because the outcome the page asked for, no preloader on screen, already holds. So I move the success call out of the condition. showPreloader overwrites the dialog field on every call, and its own comment admits that an older preloader can then never be reached. The simplest fix is to dismiss any existing dialog before building the new one. Dismissing a dialog that is not showing should be harmless. The alternative of keeping a list of dialogs is more state than this needs. Only one preloader should be visible anyway.

The toast is built straight inside execute, which Cordova calls on its bridge thread. Toast.makeText there is the same thread problem the Video plugin has with its dialog. I post it with runOnUiThread and make the message final so the Runnable can capture it. The callback can still answer right away. Tests should pin down three things. The first is that hidePreloader with nothing showing answers "ok \"success\"". The second is that after two showPreloader calls and one hidePreloader, neither dialog is showing. The third is that a toast fired from a non-main thread appears once the main looper idles, and still answers success.